The SMS sign-in screen's view model still calls the session auth use case by its old method names for loading the session token and fetching a fresh one. It should use the use case's current API so it builds and keeps the same token behaviour.

At setup, SmsAuthViewModel gets its session token from sessionAuthUseCase.loadSessionToken(). When sendSmsCode returns null, it calls sessionAuthUseCase.fetchSessionToken() to get a new token. If that token is not blank, it retries sendSmsCode once. The use case now probably exposes these as getSessionToken() and fetchAnonymousToken(), so the old call sites need to move over. I'll point each call at its renamed counterpart rather than adding old-name aliases to the use case. Aliases would keep two names for the same thing and hide the fact that the refreshed token is an anonymous one.

The retry path assumes fetchAnonymousToken still signals failure with a blank string and not an exception. I still need to confirm that, and that getSessionToken keeps the old load semantics. Tests that mock the use case will need their stubs renamed. They should pin down three cases: the initial token comes from getSessionToken, a failed send triggers exactly one retry with the freshly fetched token, and there is no retry when that token is blank.